The HTTP response checks in location_search and search_change compare the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The checks should read as "HTTP OK" using the library's named status constant. Behaviour must stay the same.

In location_search, after hc.execute(hp), the code reads the response body only when rp.getStatusLine().getStatusCode() equals the literal 200. search_change has three checks of the same shape. The surrounding comments already explain that any other status leaves the builder empty, so JSON parsing throws and the catch keeps the fallback state. The bare number is the only thing wrong here. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I am not adding a local constant or a helper, because the library's name is the standard one and keeps each check self-explanatory.

SC_OK is 200, so the comparison is identical, and non-200 responses take the same path as before. Nothing else in the flow changes, including the UTF8 reader and the JSON handling. A test is hardly needed. If one is written, it should pin down that a 200 response is parsed and that any other status leaves the counts at 0.